The progress-reporting code in the board view activity is cluttered with conversions that do nothing: a value is concatenated with an empty string before being passed on, a divisor is cast to double, and a long is cast to long before being placed in a message. These obscure what the code means and draw IDE warnings. The code should read cleanly, with progress reporting, percentages and traffic messages behaving exactly as they do now.

When I post a FatherCallBack, I currently pass user_point+"". That only makes sense if user_point is not already a String. It is probably a String already, so the concatenation adds nothing, and I can pass user_point directly. I still need to check its declared type: if it is numeric, dropping the concatenation would not compile against the String parameter. The traffic reporter does msg.obj = (long)(traffic_data), but traffic_data is already declared long, so assigning it straight to msg.obj boxes to the same Long the handler receives. The sibling video activity is getting the same clean-up, replacing Double.parseDouble(ObjectUtils.toString(...)) round-trips and raw Map iteration with direct typed values. Keeping both screens consistent is the point.

The cast to watch is in the percentage calculation. videoTime/(double)finishTime and videoTime/(double)video_alltime are only redundant if videoTime is already a double, which is probably the case, as it is in the sibling activity. If videoTime were a long, removing the cast would turn this into integer division. The percentage would then collapse to 0 until completion. So before dropping the cast I have to confirm how videoTime is declared. A test should pin a partial position, for example videoTime at half of finishTime, and check that videoPercent formats to the same value as now. It should also check that the value is capped when videoTime exceeds finishTime, and that the video_alltime fallback is used when finishTime is not positive.